The permission operation plug-ins lose information when they hand a save or delete to the service hooks. Rows that are new at save time carry an empty or zero key, so they end up in the id set as placeholders, and the pre-image is queried for them. After the save, their real ids never reach the hook. The hooks also never see the caller's NEED_CLEARALLCACHE, ALREADY_CHECKBUSIPARAM and DO_DELEXCESSDATA options. Permission logging honours only a serialized permLogReq and ignores ENTSAVE_PERMLOG and the permlog_* variables. Saves through the operation framework should behave like direct service calls.

Today beforeExecuteOperation walks the data entities and puts String.valueOf(getPkValue()) of every row into mainIdSet. It then always calls preImage(mainIdSet). Later the same set goes into the request via setMainIdSet, and preDataMapStr travels with it. For a save that creates rows, the key is not assigned yet. That means the set holds "0" or "null" entries, the pre-image lookup runs against ids that do not exist, and the hook is told about placeholder ids instead of the rows that were actually written.

I want one small helper that turns an entity array into an ordered id set. It should skip keys that are null, blank or "0". Before the operation it gives me only the rows that already exist. If nothing exists yet, there is no previous state to capture, so I skip preImage entirely and leave preDataMapStr null. After the operation the choice depends on the kind of operation. For a delete, the rows are gone, so the set captured before the delete is the right one. For a save, I compute the set again from e.getDataEntities(), which by then carry their assigned keys. Pinning ids once, before the operation, can never see ids that are only assigned by the save itself.

Each subclass builds its own pre-image, and the hooks read it as compressed JSON of the rows. Rather than have every plug-in, such as the admin group one, repeat the Jackson-then-StrUtil.compress sequence, I add a protected static helper to the base class. A JsonProcessingException gets wrapped in KDBizException, so the failure surfaces as a business error rather than a checked exception the callers cannot declare.

The option handling also moves into the base class. The request gets NEED_CLEARALLCACHE, ALREADY_CHECKBUSIPARAM and DO_DELEXCESSDATA straight from the OperateOption, so callers who set them on a direct service call get the same behaviour through the operation. Logging follows ENTSAVE_PERMLOG. A value of "0" suppresses logging even when permLogReq is present. When permLogReq is present and the flag is not "0", it is deserialized as before. When there is no permLogReq but the flag is "1", I build a PermLogReq from permlog_busitype, permlog_op, permlog_opbtn, permlog_interfacemethod, permlog_formnum and currbizappid. If the flag is absent and there is no permLogReq, nothing is logged, which matches today. I still need to check that PermOperationReq accepts those setters with string values, and that each service reads them the same way.

Some edge cases need care. A pk whose toString is whitespace counts as missing. The isBlank check assumes Java 11 or later. A save that mixes new and existing rows builds its pre-image only from the existing ones, but afterwards reports all of them, and the hooks must tolerate ids that have no pre-image entry. A delete whose rows are all new has an empty set and a null pre-image. Subclass preImage implementations no longer need to handle an empty set, but they should still cope with a partial one.

Tests should cover several cases. A save of a brand-new row must reach the hook with its real id and a null pre-image. An update must carry the pre-image of the existing rows. A delete must report the ids captured before the delete. On logging, "0" must drop permLogReq, "1" without permLogReq must yield a log request built from the permlog_* values, and permLogReq without a flag must still be honoured. Finally, the three pass-through options must arrive on the request unchanged.